When a re-cropped page cannot be saved, for example because storage is full, the page's existing image is deleted anyway and the item ends up pointing at a file that does not exist. The failed re-crop should leave the original page and its image untouched.

Right now saveBitmapPrivate returns the file name no matter what. It ignores the result of bitmap.compress, and if openFileOutput throws FileNotFoundException it only logs and still returns the name. Its own comment says the name does not confirm the write. saveBitmapCut in ImageAdjustActivity deletes the old private file before saving the new crop, so a failed save destroys the only copy. Its fileName != null check can never catch the failure, because the name is never null.

I'll make saveBitmapPrivate return null both when opening the file fails and when compress returns false, and update the comment to say so. The caller then saves first and calls deletePrivateFile on the old name only inside the fileName != null branch, next to setFileName. That way a failure keeps the old name and the old file. Deleting afterwards is cheap, and it's the only order that never loses data. Any other callers of saveBitmapPrivate still need a look for how they handle a null result.

For the test, I'll shadow openFileOutput so it throws while a "full" flag is set. The test adds a page, opens the adjust screen, sets the flag, and confirms. It should assert that the item keeps its old file name and that loadBitmapPrivate still loads that image.